The programming screen opens the chosen automaker's logo from the app assets and decodes it into an image view, but it never closes the asset stream. Each time the screen opens, a handle is left open until the garbage collector finalizes it. The stream should always be closed after decoding, whether or not decoding succeeds.

Right now the code calls getResources().getAssets().open(imgFilePath) inline inside BitmapFactory.decodeStream, so nothing keeps a reference to the InputStream and nothing can close it. The try block only catches IOException and prints the stack trace, and it has to stay that way: a missing asset still leaves the image empty and the screen still opens. I'll put the stream in a local declared before the try and initialized to null. Then I'll close it in a finally block after a null check, because open may throw before anything is assigned. close() can itself throw IOException, so I'll wrap it in its own try/catch and print the trace, as the existing handler does.

Try-with-resources would be shorter, but I'm not sure the project's language level or minimum Android API allows it, so the explicit finally form is the safer choice. The only new import is java.io.InputStream. The thing to verify is that a missing or unreadable asset still shows an empty image without crashing. Verifying that the stream is actually closed is hard on a device, so this is probably best checked by review.